When a cluster gets created or grown, or a suite gets provisioned, the cluster or suite instance reaches PROVISIONED, but the assignment that drove the work does not. Only image assignments close out today, when their last hardware server is done. Cluster and suite assignments therefore look unfinished in the console. Failures are not reflected back either. Assignments should end up PROVISIONED when their target succeeds and ERROR when their target fails, so that their status reflects what actually happened.

In ProvisionTargetObservable, a status change on a target is recorded in the assignment's history. On success, updateAssignmentOnSuccess loads the assignment state and returns straight away unless the assignment type is IMAGE. So a cluster assignment whose cluster becomes PROVISIONED stays at whatever status it had. The same holds for a suite assignment whose suite instance becomes PROVISIONED. On ERROR nothing happens to the assignment at all.

I want to key the decision off both the assignment type and the target type. A SUITE assignment finishes only when its SUITE_INSTANCE target is provisioned, not when one of its child servers is. A CLUSTER assignment finishes only when the CLUSTER target is provisioned, and only for the CREATE and ADD_NODE subtypes. Other cluster subtypes probably have their own completion points, so I keep them out. I reuse updateStatusOnSuccess on the suite and cluster assignment implementations rather than writing the status directly, so that their existing bookkeeping runs. On ERROR with a known assignment, I fail the assignment. For a suite, the suite assignment should fail too, including when a child's staging fails. On failure, the other servers must keep their own status.

The tests in this class should pin down three outcomes. First, the assignment is PROVISIONED after PostAddRemoveNodeCommand for a cluster create. Second, the assignment returned by provision for an ADD_NODE grow is PROVISIONED. Third, the suite assignment is PROVISIONED after UpdateSuiteStatusCommand reports SUCCESS. To check the grow case I need provision's return value, so I keep its URN. The companion tests cover the error paths.